BenchSession fails quietly when it is misused. Calling it after it has been destroyed, or when its call counter is at Long.MAX_VALUE, only logs a warning. Then the method returns null, or returns nothing at all. Callers expect a non-null result, so the fault shows up later and far from its cause, or is lost.

These cases should fail at once with a clear exception naming the class and the reason. The class should also use the standard Kotlin runtime types and be callable with normal names, such as BenchSession.Companion.start. The other session wrappers are getting the same treatment, so the behaviour should be consistent across all of them.

Every entry point in BenchSession follows the same pattern. It loops on callCounter, breaks out when the count reads 0, and bails out when the count equals Long.MAX_VALUE. Otherwise it claims a slot with compareAndSet. Both bail-out paths call Logger2.warn. The void method then returns, while the value-returning methods and finished$suspendImpl return null. For a method whose result the interface treats as non-null, such as the lifted converter value or a BenchReportDto delivered through a suspend function, this null is a lie. Kotlin callers will probably hit a NullPointerException or a type failure somewhere unrelated, and the warning is all that is left to explain it.

The fix I want is to throw IllegalStateException on both paths. The message text stays as it is: the simple class name followed by " call counter would overflow" or " object has already been destroyed". I considered keeping the log and adding the throw, but the exception already carries the same text. Logging as well would only double-report, and it would keep a dependency on Logger2 that nothing else needs. Returning a sentinel or an empty value is no better than null. The CloudSession, TagSession and HostSession wrappers are moving to the same throw, so BenchSession should match them and not go its own way.

The imports point at types whose names are unclear: Continuation, DefaultConstructorMarker, Function1 and Unit under an "unnamed" package, plus Logger2 and several dispatcher classes. I am replacing them with the real kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Once Continuation is the real type, finished should declare Continuation<? super BenchReportDto> so that it lines up with the interface. The companion factory start_2TYgG_w has a name nobody could call sensibly from Kotlin, so it becomes start, with the same body.

In finished$suspendImpl, the call to Norravan_ffiKt.uniffiRustCallAsync currently passes opaque LambdaDispatcher, CompletionDispatcher and IndexedDispatcher instances, selected by integer indices. Those are unreadable, and they depend on the classes I am dropping. I will pass method references instead: BenchSession::pollFinished, completeFinished, freeFinished and liftFinished. These static helpers have to exist on BenchSession with signatures that match what uniffiRustCallAsync expects for its poll, complete, free and lift parameters. I still need to write or confirm them and check their shapes against that function.

A few edge cases need attention. The zero check is still reached through a break out of the loop, so a destroyed object throws only after the loop exits. The overflow check happens before compareAndSet, so the counter is never incremented when the call throws. The void method used to return after the warning and now throws, which is a behaviour change for any caller that relied on the silent no-op after close. I should search for callers that catch nothing around post-destroy calls, including cleanup paths. In the suspend path, throwing before the future is created means no Rust future handle leaks.

Tests should cover four things. First, after destroy() the call counter drops to zero, and every public method, including finished, throws IllegalStateException whose message ends with " object has already been destroyed" and starts with the class's simple name. Second, with callCounter forced to Long.MAX_VALUE, each method throws with " call counter would overflow" and leaves the counter unchanged. Third, the normal path still returns lifted values and decrements the counter afterwards. Fourth, BenchSession.Companion.start still constructs a working session.